The login screen crashes on older Android devices when it comes back to the foreground, because it registers its data-sync receiver in a way those releases do not support. It should work on every supported Android version while keeping the receiver non-exported on newer releases.

In onResume, LoginActivity registers dataSyncReceiver with intentFilter using the three-argument registerReceiver overload and Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On anything older the call probably fails with a missing-method error the first time the activity resumes. TopicListFragment, QNAFragment, StartActivity and BabyGrowAlbumFragment use the same call and need the same fix. The flag constant is a compile-time int, so referencing it on old devices is probably harmless. Only the method lookup is the problem.

I'll check Build.VERSION.SDK_INT against 26. At 26 or above I keep the flagged call, and below that I fall back to the plain two-argument registration, which has no export flag. ContextCompat.registerReceiver would hide the branch, but I'd first need to confirm the project has that dependency. An inline check adds nothing new and matches the other call sites. A test should resume the login screen on an emulator below API 26 without crashing and still receive the sync broadcast. On API 33+ registration must keep passing RECEIVER_NOT_EXPORTED.